The accounts content provider's bulk insert returns a meaningless number: callers expect the count of rows actually stored, but today duplicates ignored on conflict skew it. Bulk insert should report exactly how many new rows were stored. The provider also has to keep building against the renamed database helper.

In the bulk-insert path for the "acc" table, each value goes through insertWithOnConflict with CONFLICT_IGNORE inside a transaction. The returned row id is added straight into insertCount. So the result is a sum of row ids, not a count. For ignored or failed rows the id is -1, which subtracts one. A batch into a table with large row ids can report a huge number, and a batch of all duplicates can report a negative one. Anyone relying on the return value, the usual contract of bulkInsert, gets nonsense.

The fix is to increment insertCount only when insertId is not -1. The transaction handling stays as it is. I am not switching to a different conflict strategy, because silently skipping duplicates is the intended behaviour; only the accounting is wrong.

Separately, onCreate has to construct the helper under its new class name, DatabaseHelper, to match the wider rename of shared utilities. I should check that no other place still references the old helper name.

A test should bulk-insert a batch that contains some rows already present and assert that the return equals the number of new rows. It should also check that an empty batch returns 0 and an all-duplicate batch returns 0, never a negative number.